When a form row holds a key whose value is null, serializing it to JSON throws a NullPointerException. The walk over the form's keys asks each value for its class name with no null check. The whole request then fails because of one empty field. Forms often carry unset fields, so this breaks ordinary submissions. A null entry should simply be left out of the output, in the same way values of unsupported types are already dropped. The string, row and dataset entries around it should still go through as they do now.

The serializer walks the form's keys more than once: a pass for plain strings, a pass for Row values, and a pass for DataSet values. Each pass reads the value and calls getClass().getName() on it straight away, then compares the name exactly against "java.lang.String", "com.welmedor.framework.vo.Row" or "com.welmedor.framework.vo.DataSet". A key that maps to null therefore throws in the first pass it reaches, before any comparison runs. The same pattern sits in two methods of this class and also in RemoteActionJSonObjectExchange, which builds its JsonObject with the same three passes.

The simplest fix that matches the existing behavior is to map null to an empty class name. An empty name fails every equals check, so the entry falls into the same skip path that unknown types already take. I could instead wrap each pass in an explicit `if (obj == null) continue;`. Replacing the expression in place keeps the control flow of each loop untouched. It also puts the same one-line form at every site, which makes it easy to apply to all the copies, including the ones in other files. I also correct the comment that says a null value throws, so it now says the value is not sent.

Edge cases: a null under a hyphenated key in the exchange class is already skipped by the internal-key check before getClass is called on it. Subclasses are still missed by the exact-name matching, and this change does not touch that. A test should build a form containing a null value next to a string, a Row and a DataSet. It should check that serializing does not throw, that the null key does not appear in the output, and that the other keys still appear upper-cased in string, row, list order. Other serializers that follow the same pattern probably need the same check.